The support package still carries an object whose only job is to forward calls to top-level helpers that already live beside it: lowercasing in the US locale, stripping non-ASCII characters, reading a static field by reflection, writing a map with Moshi, and subscribing to an observable for its side effects. Callers across the SDK go through the forwarding wrapper rather than calling the helpers directly. That leaves two names for every helper and adds noise to call sites. I want the wrapper gone and every caller using the top-level helpers, with the collected values and the runtime behaviour unchanged.

Right now `MetrixUtils` is an internal object in the support package with five one-line methods. Each one forwards to a top-level function or extension in the same package: `toLowerCaseUs`, `stripNonAscii`, `getStaticField`, `writeMap` and `justDo`. The object holds no state and adds no logic. `toLowerCaseUs(string: String?)` simply returns `string.toLowerCaseUs()`. So the extension already accepts a nullable receiver and returns `String?`. That matters because most of my call sites pass values that may be null.

The device info stamp uses the wrapper the most. It lowercases the OS release, the display language, the attribution id from the cursor, the Amazon advertising id, and all the `Build` fields from `MODEL` through `BOOTLOADER`. It also lowercases the ABI, the Android id and the MAC address, and it reads `SUPPORTED_ABIS` and `CPU_ABI` through `getStaticField`. Each `MetrixUtils.toLowerCaseUs(x)` turns into `x.toLowerCaseUs()`. The inputs that can be null stay safe because the receiver is nullable. These include `Settings.Secure.getString(...)`, `supportedAbis[0]` from an `Array<String?>`, and the safe-call chain ending in `macAddress`. The CPU_ABI fallback needs some care. Today `runCatching { ... }.getOrNull()` is passed into the wrapper. Afterwards `.toLowerCaseUs()` is chained onto `getOrNull()`. That keeps the same result: null when the reflection fails, otherwise the lowercased string. In the MAC address case I should check that `macAddress.toLowerCaseUs()` at the end of the safe-call chain still runs when the chain produces null. Because the receiver is nullable it does, and it returns null, which is what the wrapper did. The `getStaticField` calls lose their qualifier and become plain imports.

I considered keeping the object and marking it deprecated. But it is internal, so nothing outside the module can depend on it, and a deprecation period buys nothing. Removing it outright avoids having two spellings for each helper. The trade-off is that every caller has to be migrated in the same step, or the build fails.

That covers several other callers. The Sentry helper lowercases the Android id. `MapParcelStamp` and `LazyMapStamp` call `writeMap`. `UserAgentInterceptor` calls `stripNonAscii` inside `let`. `AppLifecycleListener` wraps its resume-relay chain in `MetrixUtils.justDo(...)`, and that becomes a trailing `.justDo()` on the chain. The listener already imports `justDo`, so only the `MetrixUtils` import goes away there. In the interceptor, the name `stripNonAscii` resolves to the top-level function once it is imported. There is no member of the same name in that object that could shadow it, but I should confirm that. After removal I will search the whole module for any remaining `MetrixUtils` reference, including tests.

Each file's imports change from `MetrixUtils` to the specific functions it uses. The device info stamp imports `getStaticField` and `toLowerCaseUs`. The stamps import `writeMap`, and the interceptor imports `stripNonAscii`. Imports such as `Moshi` and `Observable` in the utilities file were used by the wrapper's signatures. Other functions in that file may still need them, so I need to look before pruning.

No behaviour should change, so tests should pin down equivalence. `toLowerCaseUs` on null returns null, and on mixed case it lowercases using US rules. The cpuAbi logic prefers the first entry of a non-empty `SUPPORTED_ABIS` and falls back to lowercased `CPU_ABI` when the array is empty or missing. The collected map for the device stamp should keep the same keys and values. `writeMap` output from both stamp classes should stay the same. For the lifecycle listener, resume events should still be filtered and recorded in the same order.